Opening the visitor information screen from elsewhere in the app passes the visitor through a redundant `as Serializable` cast and an unused-looking import. This clutters the code and likely draws "no cast needed" warnings. The visitor should still arrive under "currDrdshUser" exactly as before.

Right now `open()` puts `currDrdshUser` into the intent with `as Serializable`. A comment says the cast picks the Serializable `putExtra` overload, and `getIntentData` reads it back under the same key. Probably `DrdshUser` already implements Serializable and not Parcelable, so Kotlin resolves `putExtra(String, Serializable)` on its own and the cast does nothing. I still need to confirm that on the model class. If it were also Parcelable, dropping the cast would make the call ambiguous and the build would fail.

I'll drop the cast, trim the comment to the key contract, and remove the `java.io.Serializable` import. The same pattern appears in ChatActivity, ConnectedVisitorAdapter, VisitorListActivity and VisitorGoesOfflineRunnable, where the nullable `mMessageObject` needs the same check. I'll clean those up together so the style stays consistent. A test should open this screen and confirm the visitor read back under "currDrdshUser" equals the one passed in.